When auto-connect is restarted while an earlier attempt is still running, the two attempts can overlap. The old one may still be winding down while the new one starts, which can leave the "auto-connect running" state or reported outcomes wrong. A new attempt should begin only after the previous one has fully stopped.

Right now the auto-connect entry point calls `autoConnectJob?.cancel()` and then immediately launches a new job in `scope`. That new job sets `_autoConnectRunning.value = true`. `cancel()` only requests cancellation and does not wait. The old coroutine can therefore still be running its cancellation path after the new one has started. That path probably includes cleanup that resets `_autoConnectRunning` or calls `onOutcome`. If it does, a stale attempt can overwrite the new attempt's state, or the two can briefly act on the connection together.

The fix is to wait for the old job to finish before launching the new one. `cancelAndJoin()` does exactly that. It is simpler than adding a generation counter or guarding each state write in the job body. `cancelAndJoin` is a suspend function, so the enclosing function has to already be `suspend`. I should confirm that, along with its callers. If the old job's cleanup itself blocks for a long time, the new attempt is delayed by the same amount. A test should start auto-connect, restart it mid-attempt, and check that `autoConnectRunning` ends up true for the new attempt and that no outcome from the cancelled attempt is reported after the new attempt has begun.